On an activity's page, the chat does not reliably show the messages already on the server. Opening an activity should list the latest messages, and that should still hold as new ones are sent. The page needs to display current group conversation without gaps or stale pages.

Right now requestGroupMessages asks the server for a fixed page of MESSAGE_PAGE_SIZE posts starting at an offset counted from the newest. When new messages arrive, every offset shifts. A caller that pages by offset then sees duplicates or misses posts, and the page can end up out of step with the server. Since the feed comes back newest first, the simpler contract is for the caller to say how many of the newest messages the page shows and ask for exactly that with limit=count. That drops both the offset and the fixed page size, so the constant can go. I clamp negative counts to 0 with Math.max, as the old code did for offset.

The callers, probably the activity page and its adapter, need a look so they pass a count instead of an offset. The test should pin down that a message posted before the page opens appears in the list. It should then also check that a reply sent from the page reaches the group and is listed. The list may only redraw periodically, so the test should wait before typing the reply.